When binding a device through the device SDK succeeds but the server-side bind then fails, the manager tries to undo the SDK binding. It uses the wrong id to do so. The undo call gets the device info's own deviceId instead of the id the SDK returned when it bound the device. As a result the SDK binding is probably left in place. That can leave a half-bound device the user can't easily rebind. The rollback should undo the binding the SDK actually made.

In bindDevice, the SDK listener's onBindSuccess receives a deviceId from the device SDK and passes it to mDeviceScanBusiness.bindDevice along with deviceInfo. When the server answers with an error, or answers with bindFlag == BIND_FAILED, the manager calls unBindFormAlxz for source-0 devices. It passes deviceInfo.deviceId, a field of the info object, not the id the SDK handed back. Those two probably differ, since the server bind is sent the SDK id separately. So the rollback likely targets the wrong id and leaves the SDK binding behind.

The fix is to keep the SDK's id. I'll add a field, mSdkDeviceId, set it in onBindSuccess, and use it in both rollback paths: the error branch and the BIND_FAILED branch. I could stash the id into deviceInfo.deviceId instead. But that would change the caller's object, and the id may mean something else to other code. The manager is a singleton that already holds per-bind state such as mDeviceBindListener, so a field fits. The catch is that only one bind should run at a time. A second bind would overwrite the id, the same way it would overwrite the listener. If the SDK never reported success, mSdkDeviceId could be null or stale, and unBindFormAlxz's handling of that still needs a look. Ideally it should be cleared after a bind ends.

A test should pin down two cases: a server failure, and a BIND_FAILED response for a source-0 device. In both, the unbind call should carry the id the SDK returned in onBindSuccess, and the listener should get onFail.